The subscription detail screen crashes when a monthly (or other non-yearly) plan has no yearly plan with the same unlimited setting in the subscriptions response. It should still show the plan and simply show no savings when there is no yearly counterpart to compare against.

For every non-year subscription, SubscriptionDetailViewModel computes savings by finding the yearly plan whose unlimited flag matches, using first on subscriptionsResponse.subscriptions. When no such plan exists, first throws NoSuchElementException. That kills the whole detail computation, and probably the screen, over what is only a decorative "Save $X" figure. The cause is that the code assumes every non-yearly tier has a yearly twin, which the backend response does not promise.

I'll switch to firstOrNull and compute monthly price times 12 minus the yearly price only when a match is found. Otherwise savings is 0f, the same value already used for yearly plans. That keeps the type a plain Float and needs no other changes. I'd rather not filter such plans out or throw a clearer error, because the plan itself is still valid to show. How the UI treats zero savings, probably by hiding the label, still needs a look. A test should cover a monthly plan with a matching yearly plan (9.99 against 99.99 gives about 19.89), a monthly plan with no matching yearly plan giving 0f without crashing, and a yearly plan giving 0f.